Wherever screens read image URLs from detail beans, each element is cast by hand to an image class such as imgurl, ShareImg or NewsImageBean. That is noisy and fragile. A wrong cast only shows up at runtime. The image lists should carry their element type, so callers read getImgurl() directly and the compiler checks the access.

Today NewHouseChange.detailSuccess loops over bean.getList() and casts each element to imgurl before calling getImgurl(). That suggests HouseDetailBean.getList() returns a raw or untyped List. The same pattern repeats in FbZuFang, in the share screens with ShareImg, and in Order_Receiving_Detail with NewsImageBean. The root cause is probably in the bean definitions, not the activities. Adding more casts, or a helper that hides them, would keep the hole open. I'd rather give each bean's list a generic element type, so every call site can drop the cast and the now-unused import.

The beans themselves have to change too, including HouseDetailBean and the share, shop, order and ShareBean image lists. I also need to check that the JSON parser fills those typed lists correctly. Behaviour should stay the same, including how a null URL is handled in the screens that concatenate with "". A compile check across all callers is the main test. A parse test should confirm that getList().get(i).getImgurl() returns the expected URL.